In StarMapTest, the preference flag that records whether the player has seen the intro is called sendReports. The name does not say what the flag means, so the tests that set it or assert on it are misleading. The field should be named for its purpose, and the star-map tests should refer to it by that name.

Today StarMapTest's fromMenu helper writes its introSeen parameter into config.preferences.sendReports. The skip test asserts that sendReports becomes true after tapping Skip on the intro. repeatedIntroSkipsToTheMenuOrRestarts sets it to true before switching to SCENE_STARS_INTRO. The boolean gates whether the intro is shown, so "sendReports" hides its meaning. It is one of several PreferenceStore fields being renamed to match their roles, for example playerStatus becoming savedGame and tierIndex becoming lastFortuneDay. PreferenceStore now declares introSeen, which leaves sendReports unresolved, so this file would no longer compile and has to follow.

There is nothing to redesign here. I only point the three references at config.preferences.introSeen and leave the test logic as it is. The behaviour to keep pinned is that skipping the first intro sets the flag to true, and that a repeated intro with the flag already set skips to the menu or restarts. The other test files shown already use introSeen, and any code that reads or persists the flag probably needs the same rename, and I still need to check it.